Several Robolectric tests each carry their own private copy of the same helper. It collects the words a dialog shows by walking its views, joining the texts of TextViews and skipping Buttons. SearchEmptyAndPlayTest and LoginErrorMessageTest both define it, and the anime details tests repeat the same home-row tap sequence. The copies can drift apart. The wanted outcome is for these tests to draw on one shared helper in the common test support, with each test checking exactly what it checks today.

SearchEmptyAndPlayTest has a private static text(View) helper. It returns a TextView's text unless the view is a Button, and otherwise recurses into a ViewGroup's children and concatenates what they return. The premium-dialog test uses it to compare the decor view's words with premium_required_message. LoginErrorMessageTest has an identical copy for the login error dialog. Nothing about the behaviour is wrong. The problem is duplication: a future fix to one copy, such as how Buttons are excluded, would quietly not reach the other. The Launch class already holds shared steps like mainScreen and waitFor, so that is the natural home for a public static text(View).

I could have turned it into a custom assertion that checks the dialog message directly. But the existing asserts compare strings with assertEquals and keep their failure messages, so a plain string-returning helper lets each call site keep its shape. In this file the work is to call Launch.text on the decor view, delete the local method, and drop the View-family imports that were only used by it: ViewGroup, Button and TextView. View and ListView are still used elsewhere in the file, so they stay. The helper must keep the Button exclusion exactly. Otherwise the premium dialog's bt_getcode button text would leak into the compared string and break the equality. The test itself stays the same and pins down that the dialog shows only the premium message.